Several GameCanvas helpers that Entity calls have names that misstate what they do, and this makes the movement and firing code hard to read. The function named sineFixed actually returns the cosine, the x of a direction, and cosFixed returns the sine. quadrantLookup really gives the angle of a vector. createActor spawns a projectile. I want these helpers to carry names that say what they do, with gameplay left exactly as it is, so that later changes to aiming and held-object placement are not made on a false reading.

Right now Entity gets its angles from GameCanvas.quadrantLookup: in fireAt, angleTo and directionOf. It spawns projectiles with GameCanvas.createActor, both in fireAt and in the timed shot where the timer reaches 1000. It places a held object at 15 times sineFixed(angle) on x and cosFixed(angle) on y. The data-generation notes for the quarter-wave table say that sineFixed reads the cosine table as an even function and cosFixed reads it at 90° minus the angle. So the math is correct and only the names are wrong.

I am renaming rather than fixing the trig functions themselves. If I swapped their implementations to match the old names, I would have to swap every caller's arguments and reorder the table, and that risks changing behaviour. A comment alone would leave each call site misleading. So quadrantLookup becomes angleOfVector, createActor becomes createShot, sineFixed becomes cosineOf and cosFixed becomes sineOf. Each call keeps its arguments and its position. The key edge case is the trig pair: x must still use the function that returns the cosine, and y the one that returns the sine. I must not "correct" the pairing while renaming.

Other callers need the same renames, including Player's facing checks and throw target and Combatant's op 102 spawn. Player and Combatant also move to other clearer GameCanvas names, such as playSoundOnce, randomBetween and randomBoolean, and the comments in the data generator have to follow. A test should pin down behaviour that must not move: a held object's position for each facing, the no-target throw point, and the angles that angleTo and directionOf return for a few fixed vectors.